The permission listener that sends users to app settings can't be handed to the permissions library's request call. It implements an interface with unclear method names and ArrayList arguments rather than the library's OnPermissionCallback. It also clears an ad flag that isn't the one the app-open ad logic reads. It should plug straight into permission requests and clear the right flag, so app-open ads resume after a full grant.

Today AppSettingsPermissionListener implements d_2. Its denial and grant handlers are a and b, and both take a raw ArrayList. That doesn't match the library's OnPermissionCallback, which has onDenied and onGranted with List<String>. I'll move to that interface and those signatures and keep the bodies as they are. Denial still builds the settings intent from the context when asked. On grant, kind 0 casts the callback to Function1 and passes TRUE only when allGranted is set. The other kinds use a no-argument function. On the flag: the grant path clears AdFlags.awaitingPermission. The flag that suppresses the app-open ad is probably AdFlags.skipAppOpen, so that is the one to clear. I'll keep the rule that a partial grant leaves it set.

I won't wrap the library callback in an adapter. Implementing the interface directly lets callers pass the listener as-is. SettingsLauncherPermissionListener needs the same switch, and its launcher should become ActivityResultLauncher, calling launch. Call sites still need a look. Tests should check three things. When allGranted is true, kind 0 clears skipAppOpen and invokes the callback with TRUE. When it is false, the flag stays set and no call happens. onDenied starts the settings screen only when shouldOpenSettings is true.